The app-wide colour helper on `App` is called `getColor`, which is the same name as the platform's `Context.getColor`. When reading code such as the overlay labels in `AnalysisViewModel` or the gauge and map renderers, it is easy to confuse one with the other, and `App` probably inherits the platform method as well. I want the helper to have its own clear name that says it resolves a colour resource id. Every caller should use that name, and the colours drawn on screen must not change. This avoids ambiguity and mistakes when the code is maintained later.

Throughout the UI code, colours come from `App.getColor(R.color.…)`. In `AnalysisViewModel`, every overlay label uses it for the text colour, usually `porscheWhite` for channel labels and `porscheBlack` for the map-type labels. It is also used for the outline colour, which is `steel_grey` in each map-type branch. The fill colours mostly come from `appUpdateManager.findColor`; only the `GpsMap` branch takes its fill from this helper too. The same helper sets paint colours in `LapMapRenderer`, `MiniMapView`, `ArcView`, `GaugeRenderer` and `SpeedGaugeRenderer`, and the label text colour in `SearchResultAdapter`. So this is a cross-cutting name used wherever a resource id has to become an int colour without an obvious local context.

The problem is the name. `Context.getColor(int)` already exists, and `App` is probably an application subclass, so `App.getColor` can be read as the platform call. That makes it unclear at the call site whether a theme-aware context lookup or the app's static helper is running. It also invites overload or resolution confusion, especially from any Java callers. I want a name that cannot collide with that and that says what the argument is. `getColorById` does both, and it reads naturally next to `findColor`, which looks colours up by channel or key.

I considered keeping `getColor` and adding the new name as a deprecated alias. That would shrink the change, but the ambiguity would stay for anyone still reading the old call sites, and I would have two names for one thing. The call sites are mechanical, so a straight rename of the helper plus every caller is cleaner. It also lets the compiler find any call I miss. Changing callers to use a local `context.getColor` instead is also possible in the renderers that hold a `Context`. But `AnalysisViewModel` and the field initialisers in `ArcView`, `GaugeRenderer` and `SpeedGaugeRenderer` rely on the static access, so I keep the helper and only rename it.

Behaviour must not change. Each call keeps exactly the same resource id: `porscheWhite`, `porscheBlack`, `steel_grey`, `porscheRed` and `porscheWhite_alpha25`. The surrounding logic stays the same too. That includes the colour and outline swap when `lapsSwapped` is set, and `PowerInfo` still having no swap. I need to make sure the helper body itself is only renamed, with its resolution logic untouched. Field initialisers such as `trackColorAlpha`, `dimColor`, `arcColor` and `whiteColor` run at construction time, so the helper must stay usable that early, as it is now.

Beyond the files I am touching here, I still need to search the whole project, including XML data-binding expressions and any Java sources, for remaining `App.getColor(` uses. A Kotlin rename would not catch binding expressions until build time. I also need to check that no call that really is `context.getColor` gets rewritten by a careless search-and-replace. Only calls qualified with `App.` should change.

The compiler is the main safeguard here. For a test, I would pin down that the renamed helper returns the same int as the platform lookup for a couple of the ids used, such as `porscheWhite` and `porscheWhite_alpha25`, so the alpha variant is covered. I would also check that an overlay label built in the `GpsMap` branch still carries `porscheBlack` as its text colour and `steel_grey` as its outline when laps are not swapped.